The shared callback in CategoryChipsContent has a parameter called obj, and a local in its update branch called intValue. Neither name says what the value is. That branch takes a LazyRow scope in one variant and a download percentage in the other. Readers have to trace call sites to follow it. The callback should read clearly without any change in behaviour.

The `k` method branches on `variant`. In case 0 it casts its argument to a `u.h_2` lazy list scope, checks it as `$this$LazyRow`, and adds the category items. In the default case it casts the same argument to `Integer`, takes `intValue()` into a local named `intValue`, and publishes a `Downloading` state on `uiStateFlow` built from the stored `UpdateManifest` and that number. Given that it feeds a `Downloading` state, the integer is probably a download percentage. The name `obj` hides the fact that the one argument means two different things depending on the variant.

I'm renaming only: the parameter becomes `scopeOrPercent` and the local becomes `percent`. Splitting the class per variant would be clearer still. However, it changes how instances are built and passed as `p3.c_2`, which goes beyond a naming cleanup. The related lambda classes are being renamed the same way (`scopeArg`, `composerArg`, `changedArg`), so this one should match. Casts, the null check message, and the call to `j` stay the same. Existing behaviour tests for LazyRow rendering and the download progress state should pass unchanged.